Several local names in the main activity say nothing about what they hold. The exit-dialog click lambdas take parameters called view12 and view1. The three tab views and their bindings are numbered (view, view1, view2 and binding, binding1, binding2), and the first binding hides the activity's own binding field. The logout intent is called intent1, and the parsed balance response is called object. This makes the tab setup and the response handling harder to read and review. The names should say what each variable is, with no change in behaviour. Similar cleanup is happening in the login, register and splash screens.

This is a naming cleanup in MainActivity, and behaviour must stay exactly the same. Each variable I touch is local or a lambda parameter, so renaming it cannot reach past its own scope. In the exit dialog, the click lambdas on btnNo and btnYes take parameters named view12 and view1. Neither body uses its parameter; they call dialog.dismiss() and move on. The plain v is the usual name for an unused click view, so I'll use it for both.

setCustomTab is the real reason for this work. It inflates R.layout.custom_tab three times and binds each result with DataBindingUtil. The local holding the first binding is named binding, which hides the activity's binding field. That is why the method has to write this.binding.tabMain to reach the tab layout. The numbered names don't show which tab is which either. I'll name them homeTab and homeTabBinding, inviteTab and inviteTabBinding, and teamTab and teamTabBinding, to match the drawables tab_home, tab_invite and tab_team. With no local called binding left, the field is no longer hidden. I'll still keep the this.binding qualifier, because it makes clear that the tabs are set on the activity's own layout.

I'll leave everything else in that method as it is. Only the home tab gets the white SRC_IN color filter and the home_tab_sel_bg background. Indices 0 to 2 stay matched to the three fragments, as the existing comment says. The deprecated getResources().getDrawable calls stay too, because replacing them is a separate change.

Two more renames follow the same idea. In the logout branch, intent1 becomes loginIntent. Its target LoginActivity and its NEW_TASK | CLEAR_TASK flags stay the same. In the balance response handler, object becomes jsonObject. That matches the name RegisterActivity already uses for the same parse-then-read-status pattern. Both uses change together: the lookup of "status" and the later lookup of "data" inside the code.equals("1") branch. If I miss one, the build fails, so the compiler catches it rather than it slipping through at runtime.

Before renaming, I need to check that no new name collides with something already in scope. A local jsonObject or loginIntent in the same method would clash, and so would a field named homeTab that something nearby relies on. Java rejects a lambda parameter that redeclares an enclosing local. So I need to confirm the exit-dialog method has no local named v; a View parameter named view, for example, would be fine. These checks are quick, and the compiler will flag any clash with a local, though not a field that a new local hides. The other screens get the same kind of cleanup, but each in its own file, so nothing here depends on them.

No test should notice this change, and that is the point. It is worth checking that the three tabs still show the home, invite and team icons at positions 0, 1 and 2. The home tab should still start white on its selected background. Logout should still clear the back stack so that back does not return to this screen. The coin balance should still update when the status code is "1" and stay unchanged otherwise. A clean build plus a quick manual pass over those flows is enough to confirm nothing moved.